When the next page of reply notices is loaded, the reply list tells the RecyclerView that existing rows changed instead of that new rows arrived. The appended rows therefore are not announced as insertions at the positions where they land, so animations and position tracking can go wrong. Appending to the reply list should announce the new rows as inserted, the same way the message list already does.

Today ReplyAdapter.setData(datas, start, count) appends datas to replyNotices and then calls notifyItemRangeChanged(start, count). The caller passes the old size and the new size, so with three existing rows and two appended it reports rows 3 through 7 as changed. Those five positions never existed as changed rows: only positions 3 and 4 are new, and the range runs past the end of the list. The fix is to notify an insertion starting at start, sized by datas.size(), and to stop trusting the second argument. I could instead ask callers to pass a count. But the page passes the new total, and deriving the size from the list I actually append is harder to get wrong. I leave the signature alone so the callers do not change.

In the existing appended-rows test, beside the message case, I add a replies case. It fills the adapter with three default ReplyNotice rows through updataData, records notifications, and calls setData with two rows and start 3, count 5, just as the page does. It should check that exactly one insertion is recorded at position 3 with count 2.